Calling suspendDownload while a firmware image is being sent does not reliably stop the transfer. Frames keep going out and no error reaches the caller, so an app cannot cleanly cancel an update in progress. Suspending should stop sending at the next packet, tell the reader to suspend, and report an error to the DownloadCallback: one code when the reader accepts the suspend and another when it does not. Progress callbacks should also report the frame they were issued for, never a later one. The entry point that leads to downloadConfigFile should not run before the receive machinery is ready.

Right now the frame loop splits each 4096-byte frame into two 2048-byte packets and sends them without ever checking suspendRequested. The flag is a plain boolean. It is probably set from the caller's thread through suspendDownload, so the downloading thread may not even see the change. After each frame the loop stores progressFrame and progressTotal in fields and starts a thread that reads those fields when it runs. By then the loop may have moved on and overwritten them, so the reported frame can be ahead of the one that was just sent.

I want the suspend check at the top of the per-packet loop, not once per frame, so a request takes effect before the next 2048-byte packet rather than after a whole frame. I make the flag volatile so the sending thread sees the write. When it is set, I call sendSuspendCommand. A return of 0 maps to -14 and anything else to -15. I clear sendBuffer, zero receivedLength so no stale reply carries into a later download, and reset the flag so the next download starts clean. I deliver onDownloadError on a new thread, the same way progress is delivered, so the callback cannot block or re-enter the sender. Then the method returns -1.

For progress, I work out the frame and total into final locals before starting each thread, for both the unsFile branch and the plain branch. The fields themselves stay as they are.

A separate entry point starts ReceiveLooperThread and then goes on, for the old protocol, to downloadConfigFile. It does not wait for receiveHandler to exist, unlike the download path. The first frame's reply handling and stopReceiveThread both need that handler, so I spin with Thread.yield until it is non-null, matching what download does. A latch would be tidier, but keeping the same pattern as download keeps the two paths consistent. It is worth checking that ReceiveLooperThread always assigns the handler, or the loop never ends.

The test should drive download against the simulated reader with a 5000-byte file. It answers the handshake and lets the first packet of a frame go out, then calls suspendDownload before acknowledging. The next thing on the wire must be the suspend command, four 0xFF bytes followed by 'S', rather than the second packet. When the reader acknowledges with 6 and 'S', the callback must receive error -14 and never onDownloadComplete. A variant where the reader rejects the suspend would pin down -15.